The web resource cache misbehaves when files are missing or archives are nested. If opening a manifest-listed cached file fails, the lookup still returns a response wrapping a null stream when it should return nothing. Unzipping fails for entries whose parent folders don't exist yet. Output files and the downloaded response body can be left open when an error occurs. The cache should return no response on a failed open and should release its resources reliably.

In the resource lookup, when mManifest contains the relative path, the code tries to open a FileInputStream. If that throws, it only prints the trace, then builds a WebResourceResponse anyway with inputStream still null. The WebView would get a response it can't read instead of falling back to the network. I'll move the construction inside the try so that a failed open leaves resource null. In the unzip loop, a FileOutputStream is opened at unZipPath without making sure the parent directory exists. Archives that list a file before its folder entry, or that have no folder entries at all, therefore throw. Calling mkdirs on the parent first fixes that.

The copy loop closes outputStream only on the success path. If a read or write throws, the descriptor leaks, so I'll wrap the copy in try/finally. The outer method catches and prints exceptions but never closes body. I'll add a finally that closes it, and I still need to confirm that body is non-null at that point. Tests should check three things: a manifest entry whose file is missing yields a null response, a zip with nested paths but no directory entries extracts correctly, and the body is closed after both success and failure.